When the follow list table changes, screens showing recommended people and the follow list do not always refresh, because the change notifications go to the wrong content URIs. Observers of those lists should be told whenever the follow list is written, so the UI stays current.

In the provider's notify switch, the PEOPLE_FOLLOWLIST_TABLE case sends four notifications for the caller's bduss. Two of them are wrong. The recommend URI is built with FollowlistUris.buildRecommendUri, but the recommendation job queries recommended rows through PeopleUris.buildRecommendUri. So anything watching that URI probably never hears about follow-list writes. The follow URI has the opposite problem: it is taken from PeopleUris.followUri instead of FollowlistUris.followUri.

The fix is to build each URI from the helper class whose URI observers actually watch, and to keep allFollowUri and contactsBaseUri as they are. I prefer this to notifying both variants or turning on descendant notification, because those would wake unrelated observers and hide the mismatch. I still need to check that FollowlistUris really provides followUri and PeopleUris provides buildRecommendUri with these signatures. A test should register observers on PeopleUris.buildRecommendUri(bduss) and FollowlistUris.followUri(bduss), write to the follow list table, and assert that both observers receive onChange.